The live eye shadow consultation panel is out of step with the other live makeup panels, such as eye color and face contour. Those panels now talk to the palette and pattern adapters through one shared selection and item API. This panel still casts selected palettes to PaletteItem, still reads pattern ids straight off the pattern item, and still takes positions from the view holder's item index. It needs to use the same API as the other panels, so that selecting a palette or pattern keeps building the right effect and scrolling works as before.

Right now the panel reads the current selection with getSelectedItem() on both adapters. It casts the palette result to PaletteAdapter.PaletteItem and reads the pattern id from patternItem.getPatternId(). The palette trigger passes holder.getItemIndex() into onItemSelected. In the sub-palette scroll path it fetches the row with getItemAt(position) and casts it to PaletteItem. The eye color and face contour panels are moving to getFirstSelectedItem() and to getPattern().getPatternGuid() for the pattern id, they cast to PaletteAdapter.ActivatedItem, and the eye color panels are moving to getAdapterPosition() on the view holder. This panel has to follow or it will fall out of step with those adapters.

The fix is to switch every one of those call sites, not to wrap the old names. The preconditions still require both a palette and a pattern. The sku still comes from selected.getPaletteId(), and the colors still come from getColors(). I am assuming that ActivatedItem exposes getPaletteId() and getColors(), because the other panels go through getPalette().getPaletteGuid() instead. I should check that, and if it does not, the sku should come from getPalette().getPaletteGuid(). The pattern id now comes through the pattern object, as it does everywhere else.

The cast in the scroll path also has to be ActivatedItem, since getItem(position) returns whatever the palette adapter holds. A wrong cast there would fail at run time. getAdapterPosition() can return NO_POSITION during layout changes, so I should check how onItemSelected handles a negative index. A test should select a palette and a pattern and confirm the effect carries the right sku and pattern guid. It should also cover a sub-palette selection and confirm the parent palette scrolls into view.